When one of their players jumps for a pass and misses, the ball can end up lying still just beside him as his jump ends. In that case, with no key pressed, he should go after it and win it back for his side, and the match should carry on in open play. Nothing in the match tests covers this today. Because it only comes up after a missed pass, it is hard to reach by normal play. I want a test that sets up this situation reliably and fails if their player ignores the ball or if control of the ball passes elsewhere.

The match tests drive the game through the phone harness. They tap keys, wait on conditions, and read static game fields such as GameCore.side, GameCore.playerState and GameCore.boardA. The harness can read fields, but its setter is private. It also has no way to change game state at a safe moment, even though the match itself runs on the event thread from GameCore.paint. A missed pass depends on timing, so I can't reach it reliably with key presses alone. I have to build the situation by hand, and every change has to land between two frames so the game never sees it half done.

So the harness needs two things. The setter has to become public. It also needs a call that queues a Runnable with callSerially on the display and then waits until it has run. Inside that call I lift the situation into place. Before that, I start a quick match and wait until our player is dribbling with side 0. Then I clear boardA[0][14] so our player loses the ball, as if tackled. Next I use reflection to call the canvas class's private static applyAction. With 23 it probably puts our player back into a neutral action. With 9 it starts the jump on their receiver, a centre back from cardTables[1]. According to GameCore.moveUnit, that is action 9 with both countdowns at 72. Setting receiver[21] and receiver[22] to 1 makes the jump end on the next frame. Finally I make him boardA[1] and set side to 1 and active2 to true. Reflection is less clean than adding a test hook to the game. Still, it keeps the game code unchanged just to serve a test.

I need to choose where the ball lies. If a team-mate or one of ours stands closer, someone else may win it, and then the test no longer checks the receiver. So I look at the eight spots 24 px around him and keep the one whose nearest other player is farthest away. Any spot outside x 4..92 or y 4..156 scores -1, so it never wins over a spot on the pitch. A small squaring helper keeps the distance sum readable. The ball's velocity and height fields, indices 2 to 5, are zeroed so it lies still. Index 11 is set to 0 for loose and index 12 to 1 for "passed to him".

For the assertions, I wait until ball[11] becomes 1 again, which means the ball has been taken. Then I check three things. GameCore.side must still be 1. boardA[1] must be the very same array as the receiver, checked with assertSame, so control hasn't switched to a different player. The state must still be OPEN_PLAY. No key is pressed after the setup, so his move comes from the game alone.

Some parts still need a look. I need to confirm that applyAction's signature is (int[], int[], int, int, int) and that the cars arrays line up with the team indices. I also need to check that the 24 px distance really lies within reach once the jump ends.